When two stamps sit on the same spot on a signing page, tapping one brings it to the front. A long press then opens the move/delete menu, but that menu acts on the wrong stamp. Moving or deleting a stamp should always act on the stamp that was actually pressed.

Right now the hit test walks the children and stores index = i - 1, and setMoveView uses getChildAt(index + 1). Both assume child position minus one equals the tag's position in mapList, and the class comment says so too. But a hit calls touchView.bringToFront(), which reorders the children without touching mapList. After one tap on the older of two overlapping stamps, the child order no longer matches mapList. The next long press finds the newer stamp as a child, but the index derived from its child position points at the older stamp's slot in mapList. Move and delete then hit the wrong stamp.

I'll store index as mapList.indexOf(currentView) and have setMoveView read mapList.get(index). That keeps index meaning list position everywhere. The other fix would be to stop calling bringToFront, but the stamp is meant to come to the front. The delete path probably also indexes mapList by index and still needs a look. I'll update the class comment as well. The test should place two stamps, tap and then long-press the older one, and choose move, checking that the older stamp's iv_led stays INVISIBLE. It should then repeat the presses, choose delete, and assert that only the older stamp remains, as child 1.